The artist list opens at the wrong scroll position: it restores a single saved spot no matter which mode it is showing or which track it was opened for. Its resume and activity-created work also seems not to run. Each view should reopen where it was left.

The artist list currently calls ScrollPositionHelper.restorePosition(listView3, getPrefKey(), -1L) after setting the adapter. Because the last argument is fixed at -1L, every way of opening the page shares one saved position, even though the fragment keeps pageMode and trackId. I plan to call restorePositionForMode with pageMode and trackId, so a per-track view and the plain list each restore their own spot. I still need to check what trackId holds when the page is not opened for a track, so that the plain list keeps a stable key. The call stays after setAdapter because the list needs items before it can scroll.

The lifecycle overrides are named onResume and onActivityCreated. The base fragment o_2 probably calls its hooks as B0 and G0, so these bodies (setting J and calling onUpdateDone(false)) likely never run. I will rename them to B0 and G0, and FolderListFragment needs the same rename. A test should confirm that resume sets J and triggers the update, and that switching modes restores separate positions.